Two problems affect writing an article. First, if the board list has already been left and shown again once, for example after reading an article, then returning to it after posting refreshes it more than once and repeats the "게시글 목록을 새로고침합니다." toast. It should refresh exactly once. Second, when the site is unreachable, posting should show "게시글 등록 실패" and keep the screen open with the typed title and text, so nothing is lost.

The current post-and-return test only pauses and stops the list once before the write screen opens, then restarts it and waits for the refresh toast and the new first title. That path never covers a list that has already gone through an earlier stop/restart cycle. My guess is that the "refresh on return" hook is armed again on every resume, or its flag never clears, so a second cycle produces a second refresh. The fix belongs in the list's lifecycle handling: the refresh should fire once per post, not once per past return. To test it, I'll run the list through an extra restart/resume/pause/stop cycle and record the toast count before opening the write screen. After returning, the count must be exactly two higher: one toast for the post and one for the single refresh. Waiting for the toast alone cannot catch a duplicate.

For the failure case, the existing validation test already checks that a rejected post leaves the activity open and adds no subjects. I'll extend it by stopping the site, filling the form, and pressing post. The test should then see "게시글 등록 실패" as the latest toast, confirm the activity is not finishing, and confirm the subject field still reads "제목". The post handler probably needs to clear the form and finish only on success. The comment box and paging retries need the same treatment elsewhere.